BaseWordsSpellFragment casts its view model to IResultSubmitter<Answer<Exercise?>> before it submits the spelling result. That unchecked cast hides type errors until runtime and triggers a compiler warning. The call should type-check directly, like the other unnecessary casts being cleaned up elsewhere.

In checkFinish, once correctIndex reaches correctList.size, the fragment builds an Answer from exerciseData and correctAnswer. It then calls submitResult through a cast of vm to IResultSubmitter<Answer<Exercise?>>. The cast is generic and unchecked. If vm stopped implementing that interface, or implemented it with another answer type, nothing would catch it at compile time, and the failure would only show up when the last letter is picked. I'm dropping the cast and calling vm.submitResult directly. I think vm's declared type, probably fixed through BasePracticeFragment's type parameter, already exposes submitResult with a matching Answer type, and I still need to confirm that in the base class.

With the cast gone, the IResultSubmitter and Exercise imports are unused, so they go too. The other cast removals, such as for the evaluator and the binding, follow the same idea. A test should check that finishing a spell still submits exactly one Answer carrying exerciseData and correctAnswer to the view model.